The ad parser for daily wallpaper, like the other config and recommendation parsers, reads its JSON fields through a helper class and method that are both just called "a". The name says nothing about what each call returns. Reading and maintaining the parsing code means guessing types from the default values. The calls should say plainly what they fetch, whether an int, a string or an array, with parsing behaviour left as it is.

Right now DailyWallpaperAdParser imports cn.trinea.android.common.util.a. Every field under data is read with a.a(...), which is overloaded, so the only clue to which variant runs is the default argument. new JSONArray() fetches ad_value, 0 fetches ad_id, and "" fetches the name, package, icon URL and click URL. That works, but it is unclear at a glance, and a wrong default type would silently pick a different overload. The same library exposes the helpers as JSONUtils with typed names: getJSONArray, getInt and getString. I'll switch the import and make each call name its type. The keys and defaults stay identical, so behaviour should not change, assuming the named methods are the same implementations as the overloads. I'll check that before relying on it.

LockConfigManager and OtherAppsParser use the same `a` helper, so they move over in the same pass. That keeps the package consistent, and no file ends up needing both imports. I'm not touching the existing caveat that a non-object array element throws and ends the loop. That behaviour and its comment stay as they are. A test should feed a status-1 response through the parser, with an ad_value array where some fields are missing. It should check that ad_id falls back to 0 and the strings fall back to empty, and that a missing ad_value yields no ads.